The view-binding classes, starting with the event calendar content binding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings need to reference the project's normal view ids so that they compile and resolve the intended views.

In the event calendar binding's `bind` method, each child lookup (event_calendar, event_list, no_event_view) sets `id` and calls `ViewBindings.findChildViewById` with a constant from `R.id_2`. If a lookup returns null, the method breaks out of the `missingId` block. `R.id_2` is an unclear, nonstandard name. Layout ids normally live in `R.id`, and I probably have to assume `R.id_2` either doesn't exist or doesn't match the generated resources. I could add an alias class, but pointing at `R.id` directly is simpler and matches what the layouts define.

The same substitution applies across the other binding classes: the competition test analysis and score card bindings, the editable student profile binding, and probably more. In each one, both the `id` assignment and the lookup argument have to change together, so the missing-view error still reports the right id. The lookup order and null handling stay the same. A useful test inflates each layout, calls `bind`, and checks that it succeeds. It should also confirm that a layout missing a view reports the correct `R.id` name.